The live caption code checks AMF data types against bare numbers (2, 3, 8) when it parses onTextData and onCaption payloads. Readers cannot tell which types are meant. The checks should say which AMF type they test for, and parsing should behave exactly as it does now.

In LiveCaptionProviderOnTextData, the packet is parsed into an AMFDataList. It is only handled when it has more than one element, either the first element's type is 2 or the second's is 3, and the first string matches amfIDString. The onCaption provider has the same check in inverted form. ModuleOnTextDataToCEA608 accepts type 3 or 8 for the second parameter. These codes are presumably string, object and mixed array. As literals they hide that meaning, and the three places could drift apart.

I will use the type constants on AMFData: DATA_TYPE_STRING, DATA_TYPE_OBJECT and DATA_TYPE_MIXED_ARRAY. I will add the AMFData import in the files that lack it. I am not adding local constants, because that would create another definition that could disagree with AMFData. I am leaving the structure of each condition alone so that behaviour does not change. I still need to confirm that the constants hold 2, 3 and 8. A test should check that a string-plus-object payload is still accepted. It should also check that a mixed-array second parameter still yields text in the CEA608 module.